ImageLoadListener5, the thumbnail load listener, implements the unclear interface r1.b_2, and its callback takes s1.a_2 and b1.a_2 parameter types. It should use Glide's RequestListener, Target and DataSource types directly, so the code is readable and matches the rest of the project.

Today ImageLoadListener5 declares r1.b_2 as its interface. Its callback a takes a resource, a model, an s1.a_2 target, a b1.a_2 data source and an isFirstResource flag. It hides the progress bar, shows the container, and then branches on item.type. The sibling listeners ImageLoadListener and ImageLoadListener4 are moving to com.bumptech.glide.request.RequestListener, with Target and DataSource in the same parameter positions. The adapters now build loads through Glide.with(context).load(...). If this class keeps the old names, it is the odd one out among the listeners it is registered beside.

I only swap the type names: the interface becomes RequestListener, and the parameters become Target and com.bumptech.glide.load.DataSource. The method name a and its body stay unchanged, as in the other listeners. I am not renaming a to Glide's onResourceReady here. That is probably a broader step, and the @Override has to keep matching whatever RequestListener declares, so I need to check that. The failure path, presumably b, also needs a look so that it still hides the spinner. A test should pin down that both outcomes hide the progress bar and reveal the container.